The view binding fields for the redirect card deposit screen have names that don't say what the views are. The card brand icon is `imgCredit`. The installment list is `recyclePosition`. The scroll container is `scrollview`, all lowercase. The web view is `webviewCommon`. Other deposit screens are getting the same naming cleanup, so this screen should follow. Callers should be able to read `imgCardType`, `recyclerInstallment`, `scrollView` and `webView` and know what each one holds. That makes the deposit code easier to follow and keeps names consistent across screens.

This abstract binding class declares one public final field per view in the redirect card layout. Its protected constructor takes each view as a parameter and assigns it to the matching field. Four of those names are unclear. `imgCredit` actually shows the detected card type. `recyclePosition` holds the installment choices; the old name probably matches `tvPosition`, which I am leaving alone. `scrollview` breaks camelCase. `webviewCommon` carries a vague suffix. Nothing in the class's behaviour needs to change. This is purely a naming issue on a public surface that other code reads.

I'm renaming the fields, the constructor parameters and the assignments together, so each name appears the same way everywhere. I'm not adding aliases or keeping the old fields beside the new ones. The class is a plain holder of view references, and a second name for the same view would only invite drift. The sibling deposit bindings are moving the same way: `scrollview` becomes `scrollView`, and view stubs drop their `view` prefix. Using the same casing here keeps it consistent with them. I'm leaving the constructor's parameter order, the super call with its value of 1, and every other field untouched.

Much more has to follow, and I need to check it. The implementation subclass probably passes these views positionally into this constructor. Its parameter names and any field references need updating. If the view IDs change as well, its ID-to-slot table needs updating too. The ActivityDepositQfLayoutBindingImpl counterpart already maps `R.id.scrollView`. So I need to check whether this layout's XML IDs are being renamed to match. If the IDs do change, the layout file and the R entries must change in step, or the binding will not find the views. Every activity, fragment or helper that reads `binding.imgCredit`, `recyclePosition`, `scrollview` or `webviewCommon` also has to move to the new names. A compile pass should catch those, but reflective or string-based lookups would not, so I should grep for them.

The main edge case is the positional constructor. The renamed `recyclerInstallment` parameter sits between unchanged neighbours of the same type. `recycleMonth`, `recyclerInstallment` and `recycleYear` are all MyRecyclerView. A mistaken reorder in the subclass would still compile and would quietly swap which list shows months and which shows installments. I need to keep the argument order exactly as it is.

For testing, a screen-level check should inflate the layout through the binding. It should confirm that `recyclerInstallment` is the installment list and not the month or year list. It should confirm that `imgCardType` changes when a card number is entered. It should confirm that `webView` and `scrollView` are non-null and attached to the views the activity uses. A build across all modules will confirm no caller still refers to the old names.